In MailPresenter, the inner finishLoading used by getMailConfByUserId sets message.what to the raw numbers 1022, 1023 and 1024. The class already declares named GET_MAIL_LIST_* codes for these same values, so the two can silently drift apart if a code changes. The view's switch and this listener should rely on one definition of each code, with no duplicated literals, and the comments should describe this.

Right now the finishLoading inside the listener in getMailConfByUserId maps loadState by hand when isLoadMore is true: 2 gives 1023, 9 gives 1022, 1 gives 1024. A plain load always gives 1024. The class Javadoc even says the GET_MAIL_LIST_* values are "also written as literals" there, which admits the duplication. GET_MAIL_LIST_NONE is 1022 and GET_MAIL_LIST_EMPTY is 1023. GET_MAIL_LIST_SUCCESS is presumably 1024, matching the inline comment, though I should confirm its declared value before relying on it. If someone renumbers a constant, this path would keep sending the old number and the view would quietly miss it.

I'll replace each literal with its constant: GET_MAIL_LIST_EMPTY, GET_MAIL_LIST_NONE and GET_MAIL_LIST_SUCCESS. I'll leave the branch structure untouched, so a loadState other than 1, 2 or 9 during load-more still leaves message.what unchanged, as it does today. The hideLoading and handleMessageToTarget calls stay as they are. Both comments need updating so they no longer mention literals. Behavior should be identical. A test could drive each loadState with isLoadMore true and false and assert that message.what equals the matching constant.